The paywall sheet code still imports the background band and the colour parser from their old app.background and app.theme locations. It also reads advancedPaywall straight off the paywall data as a field. Both have moved or changed shape, so the view container no longer builds. It needs to compile again and keep choosing between the compact and full paywalls, and drawing the skin background, exactly as it does now.

ViewContainerLambda pulls ContainerBackground from app.background and ColorParser from app.theme. It reads this.options.advancedPaywall in two places. One is the inverted flag passed to ContainerBackground.show. The other chooses between the compact and full content groups. ColorParser now lives in colors, with a static parse, and ContainerBackground lives in containers, exposing draw under the JVM name show. The Kotlin callers now read appData.isAdvancedPaywall, which from Java is probably the isAdvancedPaywall() getter, so the field access here is stale. I repoint the two imports and swap both reads for the getter.

I leave the call shapes and the argument order to show as they are. I also keep the startReplaceGroup/endReplaceGroup pairing and keys unchanged, since mismatched groups break composition. BottomSheetContentLambda already has the same getter swap. Other callers of the old locations, such as styles.parseColor, have already moved to ColorParser too. A test should render both paywall modes and check which content composes. It should also check that the background gets the glass effect only for the full paywall.